Notices should be saved in each account's own notice database and fetched from the notices server with that account's cookies. Today the notice manager builds a bare repository itself, so this storage and fetching is not set up in one place.

Today `NoticeManager` creates a `NoticeRepository()` with no arguments and passes it to `NoticeFactory` along with the context. That puts building the repository in the manager, not in the factory. I want `NoticeFactory` to take only a `Context` and build the full repository itself. It would combine a local data source over the per-account notice database (`DatabaseFactory` with `Database.Schema`) and a remote data source from `LambdaClientFactory` with the brand and app version from `NoticeConfig`. The manager then stops importing `NoticeRepository`. I prefer this to having the manager build the data sources itself, because then the manager would depend on the database and HTTP layers. With this approach, a test can build the same stack from just an application context.

Any other code that calls the two-argument constructor has to change too. I still need to check where the manager calls `create()`. The tests should cover several things. Notices and update popups are fetched with the signed-in account's domain and the app version. The new count and the latest update notice are right. A popup dismissed through `loadHistory(null, uuid)` stays hidden, and a refresh inside the fetch interval reads the database instead of the server. A failed fetch leaves no alerts and is tried again. A forced update always pops up.